While dragging an item to the edge of the edit scroll area, the edge scroll indicator shows the wrong direction when the drop is blocked by a level limit or resource limit. It should scroll and indicate toward the side the user is actually dragging to, so the feedback matches the gesture.

In callbackItemAutoScroll, after the drag result comes back as blocked, both the isLevelLimit and isResLimit branches call scrollHelper.autoScroll to show the indicator and then return. The second argument in both calls is isDrag, which is already passed again as the seventh argument. Judging by the surrounding parameters, that second slot is the direction flag. isLeft is the value in scope that means direction, so feeding isDrag there probably ties the indicator's side to whether a drag is active instead of to which edge the touch is near. During a drag that is always the same value, so one side comes out wrong.

The fix is to pass isLeft as the second argument in both branches and leave every other argument alone, including isDrag in its own position. Both branches share the same bug, so both need the change. It is worth checking the other autoScroll call sites in the file to confirm what the second parameter means. A test should drag toward the left edge and then the right edge, under both a level limit and a resource limit, and check that the indicator direction follows the edge each time.